When I undo the last destock scan, or delete all destock records for a barcode, the count on screen stays at the old value until something else refreshes it. It should update right away, so users don't see stale counts or think the delete failed.

DestockViewModel has two delete paths. The first removes only the last recorded destock, after checking that it matches the current store and barcode. The second, deleteDestocks(store, barcode), removes every record for that barcode in the current store. Both run the repository delete and then report success through the action callback. Neither touches _countLive, so the LiveData the UI observes keeps whatever it last held. I don't want to guess the new value by decrementing locally, because the bulk delete clears an unknown number of rows. Instead, after each delete I re-query destockRepository.getCount(store, barcode) and post the result from the coroutine.

The restock and inventory view models have the same two paths and the same gap, so they get the same fix. A test should check that after the last-record delete the count drops by that record's amount, and that after the bulk delete it drops to the empty value. It should also check that the early return for a store or barcode mismatch leaves the count untouched.